In ApiPersenter, the reward-video and reward-skin reporting methods call their callback parameter `ecBack`, while the other reporting methods, such as `reportSkinReceive`, call it `callBack`. The naming should be consistent so the class reads uniformly and is easier to maintain. No behaviour should change.

`reportRewardVideo` and `reportRewardSkin` each take an `ApiCallBack` named `ecBack`. They forward it unchanged to the matching method on `getPersenter()`. The neighbouring `reportSkinReceive` takes the same kind of argument as `callBack`. The odd name carries no meaning that I can tell. It is just a stray spelling that makes these two methods look different from their siblings. The fix is to rename the parameter to `callBack` in both signatures and in the forwarding calls.

The name stays local to each method. Java parameter names are not part of the signature, so callers and any interface this class implements are unaffected. Nothing else in the project has to change. The parameter order, its type and the forwarding behaviour all stay the same. There is no new behaviour for a test to pin down, so compiling and running the existing callers is enough.